The menu product detail screen does not work against the real RecyclerView and FragmentManager APIs. Its list divider extends an unclear RecyclerView type and overrides methods named only a, so the divider is never drawn and no space is reserved. The full-menu button's back-stack call is also unclear. The screen should show dividers and return to the full menu.

Right now DividerItemDecoration extends RecyclerView.h_2 and overrides two methods both called a: one takes a Canvas and the parent and draws the theme's listDivider between the start and end layout margins, and the other sets outRect to reserve the divider's intrinsic height under every child. The support library's RecyclerView knows nothing about these names, so the overrides never run. MenuProductDetailFragment has the same problem: it calls recyclerView.a(...) to attach the decoration and .b((String) null) on the fragment manager to pop the back stack before it calls showFullMenu.

The fix is to extend RecyclerView.ItemDecoration. The drawing method becomes onDraw(Canvas, RecyclerView). That is probably still the library's older form, which it calls from the default state-taking version. The offsets method becomes getItemOffsets with the RecyclerView.State parameter. The fragment switches to addItemDecoration and popBackStack(null, 0). The drawing and offset bodies stay as they are, and space is still reserved under every child, even those with no divider. A Robolectric test of the menu screen should check that opening a product's detail lists its rows with the decoration attached, and that the full-menu button pops the back stack and shows the full menu.